The activity with the brightness slider, color button, bulb picker and timer works, but parts of its code are hard to read. Field names are inconsistent in casing and verbose, the slider callback uses one-letter parameter names, the toast helper's parameter names say the wrong thing about what they control, and some values are bare numbers or fully qualified types. Make this file clearer to read and maintain without changing any behavior: the slider, the bulb images, the toasts and the dialogs must work exactly as before.

The activity keeps two view fields whose names get in the way. `btnbulb` breaks the casing used by its siblings `btnColor`, `btnBrightness` and `btnTimer`, and `appCompatImageViewmainbulb` repeats its type and runs words together. I'll rename them to `btnBulb` and `mainBulb`. Both are package-private, so every use inside the class has to change. That covers the four click listeners that reset the selected state, the show/hide toggle on the main view, and the five bulb-dialog listeners that set the drawable. The layout ids stay as they are: `R.id.btnBulb` and `R.id.appCompatImageView` are still the lookup keys, so no XML changes. I still need to check whether any other class in the package reaches these fields directly, because their access level would allow it.

In `onProgressChanged`, the parameters `i` and `b` make the arithmetic hard to follow. I'll name them `progress` and `fromUser` to match the SeekBar listener contract. The body keeps its logic. `gradientValue` is still `(int)(Math.min(height, width) * progress / 1046.5) + 1`, the brightness is still `(progress + 1) / 300.0` before clamping, and "SEEK_VALUE" still stores the raw progress. The comments that walk through the 1080x2340 example and the progress = 0 and 299 edge cases need the new name too, or they'll describe a variable that no longer exists.

`showToast(String str, int isLong, int center)` has misleading parameter names. `isLong` goes straight to `setDuration`, so it is a Toast.LENGTH_* value and not a boolean. `center` picks between bottom, top and center gravity through a switch on 0, 1 and 2, and other values keep the default, so it is really a position. I'll rename the parameters to `text`, `duration` and `position` and fix the explanatory comment to match. I'm keeping the int codes instead of moving to an enum or gravity constants. That would change the signature for every caller and turn a readability cleanup into an API change.

Two small cases of clarity at the point of use come next. `setBrightness` spells out `android.view.WindowManager.LayoutParams`. I'll shorten it to `WindowManager.LayoutParams`, which only compiles if `android.view.WindowManager` is imported in this file, so I need to confirm or add that import. Both dialogs pass a bare `0` to `ColorDrawable`. `Color.TRANSPARENT` has the same value, so the window background stays fully transparent, and the intent becomes readable. That also needs `android.graphics.Color` imported here, which I'll check.

Some things I'm deliberately leaving alone. The shared `isSeekVisible` flag between the brightness button and the main-view tap handler, the in-place shuffle of the color array, and the 80% dialog width all stay. Changing any of them would change behavior, and this task must not.

No behavior should move, so testing is mostly about the build and a short regression pass. The project has to compile with the renames and the new type references. At slider progress 0 brightness should clamp to 0.1, at 299 it should reach full, and the saved progress should come back on relaunch. Each bulb choice should still swap the main image. A toast should appear at the bottom, top and center for positions 0, 1 and 2. Both dialogs should still show a transparent background.